In the item binding implementations, starting with the device sync item, the pending-change field is called `dirtyFlags`. `executeBindings` also declares a local of the same name, so the field has to be reached through `this.`. One misplaced qualifier would silently read or clear the wrong variable. The field's name also breaks the `m` prefix convention its neighbours `mSyncStatus` and `mSyncCount` follow. The field should have a distinct member-style name, used the same way in every binding implementation. Runtime behaviour must not change.

Today `ItemDeviceSyncBindingImpl` keeps a public `long dirtyFlags` that starts at -1L. `invalidateAll` sets it to 0x4L, and `hasPendingBindings` reports true while it is non-zero. `setSyncStatus` ORs in 0x1L and `setSyncCount` ORs in 0x2L, each inside `synchronized(this)`. `executeBindings` declares a local `long dirtyFlags`, copies the field into it and zeroes the field. That only works because it writes `this.dirtyFlags`. The field and the local differ by one qualifier, which is easy to drop during an edit and would then go unnoticed.

I rename the field to `mDirtyFlags` rather than the local. That matches the existing `mSyncStatus` and `mSyncCount` members and leaves `dirtyFlags` as the obvious name for the snapshot. In `executeBindings` the field can then be read and cleared with no `this.` qualifier, and the name alone says which variable is meant. I keep every bit value, the initial -1L, and each synchronized block exactly as they are, so locking and flag semantics do not move.

The same rename has to land in the sibling implementations that share this pattern: `ItemFamilyMemberBindingImpl`, `ItemFamilyMemberCircleBindingImpl` and `ItemDeviceRecordBindingImpl`. Otherwise the codebase is left inconsistent. Because the field is public, I still need to search the project for any outside reference to `dirtyFlags` on these classes and update it, or compilation breaks. A test should confirm the behaviour is unchanged. A fresh binding reports pending bindings. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it to false. Each setter alone makes it true again.